The font scale list adapter still extends the old, unclearly named base adapter class and imports its view holder from a package the other adapters no longer use. It should match the rest of the adapters so the base adapter and view holder are referenced consistently across the app.

FontScaleListAdapter extends cdtyyp3<tnotvfbce7, rrl1>, with rrl1 imported from com.alipay.sdk.ui4. The shared base adapter in com.alipay.sdk.ui is being renamed to HeaderFooterAdapter. The other adapters, such as EmotionTextAdapter, TimerListAdapter, HistoryAdapter and MedalAdapter, and TimerListFragment's OnItemClickListener reference, are moving to that name. They also take rrl1 from com.alipay.sdk.m.m. If this file keeps the old superclass name, it stops compiling. If it keeps the ui4 holder, its type argument probably no longer matches the holder the base adapter's callbacks expect.

I update only the base adapter import, the extends clause and the rrl1 import. The generic parameters keep the same order. The tnotvfbce7, vdqsrcdxk2 and ecyo0 imports stay as they are. This mirrors what HistoryAdapter and CalcKeyAdapter do. I still need to check that bindData and createCustomViewHolder in this file resolve against the com.alipay.sdk.m.m rrl1. A build of the whole module is the main check. A test should confirm that the adapter binds rows and keeps its topMargin behaviour.